The orders tab in the dashboard pager opens a fixed store URL for Chile or Peru, so it can't be pointed at a test or staging server. The order-history page's host should be overridable per host at runtime, the same as the app's other endpoints, while production addresses stay the default.

Today, position 3 in DashBoardPagerAdapter builds an OrderWebViewFragment whose "termsUrl" argument is one of two full literal URLs. It takes the cl store's orders page when getCountryName() returns exactly "cl" and the pe store's page for anything else. Because the scheme and host are baked into the string, there is no way to swap the host without rebuilding. The other URL sites in the app (CountryUrlProvider, WebViewActivity's order detail and search URLs, the Retrofit modules) are getting the same treatment. They look up a "host.<hostname>" system property and fall back to the current production origin, then append the path. I'm using that exact pattern here so every call site resolves the store-cl and store-pe hosts the same way.

I could route this through baseUrlProvider.getSiteUrl(), which already picks a host by country. But it treats any non-"pe" country as cl, while this tab treats anything non-"cl" as pe, so using it would change behaviour for blank or unknown countries. I keep the existing condition and the "/store-cl/orders" and "/store-pe/orders" paths. The other bundle values ("title", "extraShowToolbar", "is_my_order") stay the same. An override value must not end in a slash, or the path doubles it. A test should pin down both branches with and without the property set.